The test for job 18, the start-up extension lookups, only launches the service and looks for one message code in its output. It never shows that a contributed registration check or console command actually runs, or that a refusing check stops start-up. We want tests that prove both.

Today startRunsTheExtensionLookups starts a separate Daas process with -printparms and asserts that its output contains "EQARD1006". No extension is contributed to that process, so the test shows at most that some lookup code ran. It cannot tell whether a contributed IRegistrationCheck or IMvsConsoleCommand is picked up, nor what start does when a check throws. Contributing extensions to an external process is awkward. EmbeddingTest already boots Equinox in-process with the application bundle, so I can build a fragment jar there, hosted on com.ibm.debug.pdt.daas.application. It would contribute TestRegistrationCheck, which throws while daas.test.refuse is true, and TestConsoleCommand, which sets daas.test.console.

That means moving platform start-up into a @BeforeAll that several tests share, and loading DAASApplication once. The tests should pin down three things: start registers the console command, a refusing check makes start fail, and a non-refusing check lets start succeed. Because the tests share the platform and use system properties, each test has to clear daas.test.refuse and daas.test.console and stop the service so the others are not affected. Job 18 then leaves this class, and its doc comment changes to cover only jobs 16 and 17 and point to EmbeddingTest.